Some library modules' data binding mappers are still left out of the root `DataBinderMapperImpl` list. These are `ru.gardetra.sbis.design.selection`, `ru.gardetra.sbis.document.faces` and `ru.gardetra.sbis.edo.additional_fields`. Each sits commented out with a note saying it is not built yet. These modules now compile, so their generated bindings should be registered like every other module's. Until then, layouts from those modules cannot be resolved through the aggregated mapper.

Right now `DataBinderMapperImpl` builds its `collectDependencies`-style list by calling `result.add(new ...DataBinderMapperImpl())` once per library module. Three entries are commented out and marked "not built yet: joins the root mapper once it compiles": `design.selection`, `document.faces` and `edo.additional_fields`. The modules they refer to now build, so leaving them out only means their binding classes are never found through this root mapper. The fix is to put each entry back as a normal `result.add` in its existing alphabetical position and drop the placeholder comments. I don't want to bolt on a separate registration path, because the list already models exactly this.

The same placeholder pattern shows up in at least one other module's root mapper, which holds commented entries for `design.selection` and `document.faces`. Those need the same treatment so the apps agree. The merged mapper that uses `addMapper` also gets `document.impl` registered. Any other root mappers that might still carry the comment need a look. A test should check that layouts from these three modules get non-null bindings through the root mapper. It should also check that the apps still start, since a mapper class that isn't on the classpath would fail at construction.